RequestBuilder uses confusing names for its blocking and suspend variants. The callback-based Call methods carry a "2" suffix, while the suspend versions take the plain names. The naming should be consistent so Java callers get the plain names and the coroutine variants are clearly marked as the Kotlin ones.

Right now RequestBuilder pairs each endpoint as a plain-named suspend function and a "2"-suffixed function that returns Call. This happens for updateDeviceToken and for callDemographicsAnswersApiCall. The Java NetworkHelper and the Kotlin FCMListenerService call the "2" versions with enqueue. The Kotlin helpers call the plain suspend ones. The suffix says nothing about what sets the two apart. I want the Call-returning methods to take the plain names and the suspend twins to take a Kt suffix. That way the name tells a reader the suspend variant is for coroutine callers.

This is a rename only. The annotations, paths, parameters and return types stay the same, so behaviour shouldn't change. In this file, demographicsAnswersCall has to point at callDemographicsAnswersApiCallKt. The device-token helper, NetworkHelper and FCMListenerService need matching updates. I should also grep for any other callers of the old names. The Kotlin compile itself confirms the suspend call resolves, so a test needs little beyond checking that the requests are still built as before.